The RxJava chains in the feed store are cluttered with explicit functional-interface casts on every lambda and method reference passed to filter, doOnSuccess, doOnError, doOnNext and doFinally. Examples are casts to Predicate<PictureFeedResponse>, Consumer<Throwable> and io.reactivex.functions.Action. The casts add noise, and the imports exist only to support them. This makes the loading and caching code harder to read and maintain. The same pattern appears across the feed, like, profile and interactor code. The wanted outcome is plain lambdas and method references that read naturally, with no change to what the chains do at runtime.

Right now PictureFeedStore's loadPage builds a Single-like chain from feedApi.requestPictureFeed. The filter keeps only responses whose getData() is non-null and saves them when database.isOpen() is true. doOnSuccess replaces or appends the list depending on append and updates currentPage and totalPages. doOnError forwards to errorHandler::handleError, and doFinally pushes false into loadingSubject. The cache path uses doOnNext with this::onCachedPictures. Every one of these callbacks carries a cast to an RxJava functional interface. Those casts are the only reason Consumer, Predicate and PictureFeedResponse are imported here. Java infers all these target types from the operator signatures, so the casts are redundant.

I plan to drop the casts and the three imports they justify, and leave every lambda body alone. I won't introduce named helper methods or extract the lambdas into fields. That would change the structure more than needed and wouldn't make the chains any clearer. I still need to check that nothing else in the file uses Consumer, Predicate or PictureFeedResponse, because removing a still-used import breaks the build. The one spot that needs care is the doFinally block. Without the Action cast, the lambda must still resolve against doFinally's Action parameter. Since doFinally takes only that one type, overload ambiguity shouldn't arise, but I'll confirm it compiles.

The same cleanup goes into LikeStore, ProfilePresenter, FeedInteractor and CommentsInteractor. In LikeStore, the cast in filter((Predicate<LikeResponse>) TokenValidator.INSTANCE) stays as is, so Predicate remains imported there. No new test is strictly required, because behaviour shouldn't move. The existing tests should keep passing, and they should still show that a loadMore page is appended rather than replacing the list, that a response with null data is not saved, and that loading goes back to false on both success and error.